HasArchivedStatementsQuery is hard to read and to keep consistent with the other statement queries. Its variable writer is typed with an unclear name, its root field is built against an account-level type even though the root of every query is the schema's query type, and it uses an unclear builder call. It should use the standard Apollo API and root type, like the other queries are moving to.

Today HasArchivedStatementsQuery takes its serializeVariables writer as `d_2`, imported from `a4`, a name whose meaning is unclear. It adapts through HasArchivedStatementsAdapter. It builds rootField with `CompiledField.Builder("data", AccountFieldType.type).d(...)`. The root field is named "data" and holds the whole response, so its type should be the schema's root query type, not the account type. The `.d` call is probably meant to set selections, but it reads as nothing. GetStatementOverviewQuery, GetStatementDatesQuery and GetArchivedStatementDocumentsQuery have the same pattern. So I am moving them all together onto Apollo's JsonWriter, `QueryType.type` from graphql.types, and the named `selections(...)` builder step, ending with `.build()`.

For this file I also point adapter() at HasArchivedStatementsDataAdapter, since the adapter should produce Data, and that needs checking against its real signature. serializeVariables stays empty because the document declares no variables. A test should check that rootField reports the query type with the HasArchivedStatementsSelections root fields, and that parsing a sample response through adapter() gives the expected Data.